The sky plot drawer still refers to the standard Kotlin range, pair and unit values through short, unclear aliases, and reads their contents through bare fields named I, J and K. Anyone reading the tick-mark loop or the compass-label loop has to guess which field is the first value, the last value or the step. Nearby screens and loaders are moving to the standard library types. This drawer should do the same, using the named accessors. The plot must look exactly as it does now: the same ticks, the same N/E/S/W labels with north styled apart, and the same return value.

Right now the draw routine builds the tick angles with Q5_2.j(Q5_2.k(0, 360), 30) and stores the result as a W4.c_2. It then copies fields I, J and K into tickAngle, lastAngle and step. The loop that follows treats lastAngle as inclusive and guards on the sign of step. The compass labels are an array of D4.k_2 pairs: 0/"N", 90/"E", 180/"S" and 270/"W". The code pulls the angle from field I and the text from field J. When the angle equals 0.0f it picks northLabelStyle instead of directionLabelStyle. The routine ends by returning D4.B_2.a. None of those names tells a reader what the value is. They also drift from the other drawing and loading code, which now uses kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.Triple.

I'll type the progression as IntProgression and read it through getFirst, getLast and getStep. The pairs become kotlin.Pair, read through getFirst and getSecond, and the routine returns kotlin.Unit.INSTANCE. I considered a bigger rewrite that replaces the Q5_2 calls and the hand-rolled loop with a plain counting loop from 0 to 360 in steps of 30. I'm not doing that. Whether 360 itself gets a tick depends on what Q5_2.k yields, and I'd rather not re-derive that. Keeping the same producer and the same guard means the bounds and the inclusive last step cannot change. Only the way the values are named changes.

Two things need a look before this is safe. First, Q5_2.j must actually return something assignable to IntProgression, so I need to check its declared return type. Second, whatever receives this lambda's result must accept the standard Unit object. That probably holds, since the other files already return kotlin.Unit.INSTANCE from similar callbacks, but the interface on Q4.c_2 deserves a glance. The E4.n_2.g call that wraps the array should take any object array, so the label list itself stays the same. The casts to Number and String for the angle and the label text remain as they are.

A test should pin down the visible result. It should check the number and angles of the tick marks, including whether the last angle is drawn. It should check that four labels appear at 0, 90, 180 and 270 with the texts N, E, S and W, and that only the 0° label uses the north style. It should also check that the routine still returns the unit value.